The sign-in client sends a sign-in request to the remote sign-in service, but nothing happens when the service answers. The client never learns the outcome, so the sign-in flow stalls. The client should receive the service's reply and carry the flow forward on its own thread.

Today SignInClient fetches the service proxy, casts it to SignInServiceProxy and calls requestSignIn with itself as the callback. Its base class, AbstractSignInService, does not yet decode incoming answers from the service, so the reply never reaches the client. I am having the base class handle transaction code 8 by reading a SignInRequest parcel, checking that the data is fully consumed and calling a new abstract onSignInComplete. Codes 3, 4, 6, 7 and 9 get acknowledged with no callback, and any other code returns false. In SignInClient I implement onSignInComplete by posting a DispatchRunnable with mode 1 to this.handler, not by handling the reply inline. The binder call probably arrives on a binder thread, while the rest of the client's state, such as the listener used in onConnectionFailed, is probably meant to be touched on the handler's thread.

I also switch requestSignIn to go through getConnectedInterface() rather than getService(). I still need to check that this accessor gives back the same proxy once the client is connected. I also need to check that DispatchRunnable's mode 1 really handles the sign-in result. A test should send transaction 8 with a parcelled SignInRequest and check that the client posts to the handler. It should also check that codes 3, 4, 6, 7 and 9 write no exception and return true, and that an unknown code returns false.